The UI module of the launcher does not build. Several home screens pass values of the wrong type across calls: pixel insets where floats are expected, Dp values where plain numbers are expected, and Float where Double is expected. In the lens home, the long-press-and-drag handling and the show and fade-out logic for the lens live inside one large composable. Nothing outside it can reach that logic or test it. I want the module compiling again. I also want the lens show/hide and gesture behaviour reachable outside the composable so it can be tested, with no change to what users see.

Today LensPage holds everything in local closures. show and hide are local functions that write to the delegated shown variable and drive the veil Animatable through scope. The detectDragGesturesAfterLongPress block is written inline in pointerInput and calls them directly. openAt is read through a by delegate from rememberUpdatedState. None of this can leave the composable, because a delegated var cannot be handed to anything else. Only the MutableState behind it can. Separately, the Rect built from WindowInsets.safeDrawing gets the Int pixel values from getLeft, getTop, getRight and getBottom, while Rect takes floats.

I'm moving show and hide to internal extension functions on CoroutineScope. They take the shown holder, the Animatable and, for hide, the reduced-motion State. I pick a CoroutineScope receiver over a small class because the old bodies already launched on scope. A call site then reads scope.hide(shownState, veil, motion) and nothing changes in when or where the coroutine runs. To feed them I keep shownState and dismissedState as named holders and still declare shown and dismissed as delegates over them, so the rest of the composable reads as before. The gesture moves into a LensGesture block given to pointerInput. pointerInput keeps the same keys as before (flat, columns, zoom, lens), and the block is also given the holders it writes, so a restart still happens only on those keys. openAt becomes the State object itself rather than a delegated value. The extracted block then reads the latest open at call time and never holds a stale controller, which is the point the existing comment makes. I also make open return whether a tile was actually opened. A getOrNull miss yields false, so a test can see that an out-of-range row opens nothing.

The behaviour to preserve is exact. show sets the view and snaps alpha to 1 with no fade in. hide returns at once, launching nothing, when no view is shown. Otherwise it snaps to 0 under reduced motion or runs tween(160), and only then clears shown, so the canvas keeps drawing through the fade. The dismissed flag, set when back puts the lens away, must still stop the drag in progress from bringing the lens back in onDrag and from opening a tile in onDragEnd. onDragCancel must still clear touch.busy and hide. The body of the controller.resumes effect also needs a look, to confirm it doesn't depend on the old local functions.

Because LensGesture and the helpers sit outside the composable's private scope, LensView has to become internal. Arrival likewise goes from private to internal. The rest is type fixes that let the module compile. The insets get toFloat for Rect. Elsewhere, ShatterHome converts to Double for Rose and Shatter and moves its updated holders off delegates. Flaps and Marbles pass Dp.value and Double values where their helpers expect plain numbers. Those call sites probably need rereading once the build goes through, to be sure each conversion matches the helper's units.

One edge I want to be careful with is calling hide twice during a fade, for example from back and then from onDragEnd. shown is still set, so a second animateTo launches. That matches the current behaviour, and I'm not changing it here.

Tests should pin down these cases. show sets the view and leaves alpha at 1. hide with nothing shown starts no coroutine and leaves alpha alone. Under reduced motion, hide snaps to 0 and clears shown. Without it, shown stays non-null until the animation reaches 0. open with an index outside flat returns false and calls nothing on the controller.